The Settings screen ("Настройки") needs to work end to end. A user should be able to open it, switch the weight unit to lb, and set the default rest to 2 minutes. Those choices should show on screen and still be in place when the stored settings are read again.

Today the SettingsScreen branch passes `new app.navigation.ScreenContent(app, 1)` straight into the composable lambda for `TopAppBar`. The top bar hands its content a box-style scope. The settings content, though, draws itself as if it were in a column scope. Its invoke treats the first argument as that column scope, so handing it the bar's scope as-is is a mismatch. I want to keep `ScreenContent` as it is, because other destinations probably share it. So I build the settings instance once and wrap it in an `N4.f_2` lambda. The wrapper ignores the incoming scope and calls `settings.invoke` with `v.t_2.a`, which I take to be the column scope. A comment will record why.

The pieces the screen uses also need to fit the runtime's callback shapes. `WeightStepAction` has to implement `N4.a_2` and `PreferenceWriter` has to implement `N4.c_2`, each forwarding to its existing invoke. The bar-weight label should call `formatWeightValue`. A test should sign up, open settings from the avatar letter, pick "lb" and "2 мин", and check both labels appear. It should then rebuild `SettingsStore` from `app.prefs` and check for `MeasureUnit.Lb` and a default rest of 120.